The booking callback no longer lines up with the code around it. It still uses older names for the search state, the service locator entries, the booking extras, the territory flags and the API client call. It also declares the dialog with a type whose name is unclear. It needs to match the current names and types so the three flows it handles keep working: opening a proposition from a deeplink, updating passengers on an upcoming ride, and routing a failed trip search. This matters because the callback sits on the booking path, and any mismatch there breaks booking.

BookingCallback is one lambda class that switches on an id and handles three flows. In the deeplink branch it looks up the proposition by parsing the id with toInt(). It builds a TripSearchRequest and formats it into bookingState.dateRange. It copies bookingInfo.rideRequest across and then hands the state to ServiceLocator.tripSearchPresenter. In the upcoming-ride branch it carries the old booking's extras over to the new booking and binds the tag view. Then it either finishes the passenger update at once or sends one request per passenger through ServiceLocator.apiClient.request. In the error branch it checks a territory feature flag and sends the error either to searchTrips or to onSearchError.

The trouble is that the code around this class now uses different names and shapes. The new single-date success handler in the trip search package writes the proposals to searchModel.requests through DateFormatter.toPropositionList. Its TripSearchRequest takes a date first and a RideRequest in the fourth slot. It reads the fixed-lines switch from TerritoryManager.current.booking.fixedLines.enabled. It types its callbacks as (String?) -> Unit and (String, Int) -> Unit. The deeplink branch should build its request the same way. That means proposition.pickupDate as the date, the result stored in requests, and bookingInfo itself used as the ride request. Elsewhere the locator entries for analytics and the API client have been renamed, so the ones used here need the same treatment.

I want to keep every branch doing the same thing and only change the names it uses. The alternative would be to route the deeplink flow through the new success handler, since it already does the formatting. I decide against that. That handler calls onSuccess and notifyView, and the deeplink path does neither. It then builds extras and starts navigation. Mixing the two would change behaviour and not just names. One spot to watch is where the search state gets stored. I point it at ServiceLocator.getApiClient().searchModel, and I still need to check that the object returned there really is the one the search screen reads from.

In the passenger branch, the dialog becomes an AlertDialog, so it matches what the activity's finishPassengersUpdate and ErrorHandler expect. The extras field to keep is bikeExtras. The customer comes from ServiceLocator.profileHolder, and the call is sendRequest with named callback and errorCallback arguments. The success and error helpers keep the same constructor arguments in the same order. The request code 5 and the path format for the passenger endpoint stay exactly as they are.

Some edge cases stay as they are, and I leave them alone. toInt() still throws on a non-numeric id. The bottom sheet still throws if it holds no booking. An empty passenger list still finishes the update right away, because no request would ever call back. In the error branch the casts have to match the new callback types exactly. Otherwise the cast only fails at runtime, when the lambda is invoked.

Other parts of the project are being renamed in the same pass, including the click listener and UpcomingRideActivity. I need to confirm that mBooking, upcomingRideBottomSheet and finishPassengersUpdate still carry the names this class uses. Tests should cover the following. A deeplink should fill searchModel.requests and copy the ride request over. With a non-empty passenger list, one request per passenger should go out with the expected path. With an empty list, the update should finish and no request should be sent. With fixed lines on, a search error should go to searchTrips, and with the flag off it should go to onSearchError.